New screens such as live classes, PDF notes and the web player need to share a title or link. They should use the same message course sharing already builds, through the normal system share sheet. They also need one consistent way to read the "1"/"0" setting flags the backend sends. Without shared helpers, each screen would re-implement both and they would drift apart.

Today `AppUtils` has `getCourseShareText`, which builds the share message from the `course_get` resource string, the quoted title and `course_get_from` with "sample academy". Nothing in the utilities launches a share, and nothing reads the string flags that come back as "1"/"0". Callers would each hand-roll an `ACTION_SEND` intent and string comparisons.

I'll add a small flag reader built on `"1".equals(flag)`. Only an exact "1" counts as true; null, "0", "true" and padded values are all false, and it can't throw on null. For the message I'll make the new entry point delegate to `getCourseShareText` rather than copy its concatenation, so the text keeps a single source. The share launcher sends a plain-text `ACTION_SEND` with `EXTRA_TEXT`, wrapped in `createChooser` with no title. It calls `context.startActivity` directly, so callers probably must pass an Activity context; a non-activity context would need a new-task flag, which I'm not adding.

Tests should pin down several things:
- The flag reader returns true only for "1".
- The built share text equals `getCourseShareText` for the same input.
- The launched intent is a chooser wrapping `ACTION_SEND` with type text/plain and the given extra text.

The new adapters and activities don't call these yet, so their adoption still needs a look.